The string helpers are scattered and inconsistently named. Some callers use `StringFormatter`, others `StringUtil`, and the same operation goes by different names. The IMAP response reader should follow one consistent set of `StringUtil` helper names, so that this code matches the rest of the codebase.

`ImapResponseReader` calls `StringUtil.areEqual` in one place and `StringUtil.remove` in another. The first is when it checks whether a pending command targets the same mailbox name as the incoming command. The second is a `StringUtil.remove` call that strips the trailing line break before the reader classifies the response. Elsewhere the codebase is settling on `StringUtil.equals` for null-aware string equality and `StringUtil.substring`, `concat` and `toUpper` for the other helpers. So this file needs to move to the same vocabulary: `equals` for the mailbox comparison, and `removeRange` for dropping the last two characters. I rename the calls rather than adding local wrappers, because other classes such as `StorageNode`, `TreeNode2` and `ByDayRule` are being moved the same way.

The behaviour has to stay identical. The comparison must still treat two null mailbox names as equal. `removeRange(line, line.length() - 2, 2)` must still cut the final two characters, and I should check how it handles lines shorter than two characters. A test should pin down duplicate-mailbox detection and the classification of a line ending in CRLF.